The app has two ways to reach the running Application from code without a Context. One is the AppHolder wrapper, which just forwards to Utils.getApp(). The other is Utils.getApp() called directly. There is also a one-line launch overload on CoroutineScope that does nothing the kotlinx launch does not already do with its defaults. I want a single, standard way to get the app, and I want these redundant helpers gone so callers are not confused about which to use.

Right now AppHolder.getApp() only returns Utils.getApp(), so it adds nothing. Callers still use it: rxHttpInstance, EnvConfig.isSandbox and NetworkInterceptor's connectivity lookup. Some code already calls Utils.getApp() directly, so there are two spellings for the same thing. In this file, the CoroutineScope.launch(block) extension passes EmptyCoroutineContext and the block to kotlinx's launch. That matches kotlinx's defaults apart from the start parameter, whose default is also the standard one, so it is redundant and can hide which launch an import resolves to.

I'll point every caller at Utils.getApp() and delete AppHolder rather than keep it as a deprecated alias. A thin alias only prolongs the split. With AppHolder gone, the Application import it needed goes too. In this file I'll drop the launch extension and the now-unused EmptyCoroutineContext, Job and launch imports. I still need to check the rest of the project. Anything calling the bare launch(block) form on a scope must import kotlinx.coroutines.launch instead, and any remaining AppHolder references must go. Behaviour should not change. A build that compiles cleanly is the main check. A smoke test that rxHttpInstance initialises after the app starts would confirm the lazy Utils.getApp() lookup still works.